The shared data model that records whether a photo comes from the camera or the gallery is being moved to idiomatic Kotlin property access. This bottom sheet still calls the old Java-style setter and has to keep working against the model's new shape. The camera-versus-gallery flag must still reach the screen that handles the result.

Right now the photo update bottom sheet sets the camera flag through findShareDataModel().setCamera(true) in the camera click handler and setCamera(false) in the gallery one. The comment there explains why: the model is activity-scoped, so the screen that handles the upload result can tell which source was picked. The model is probably becoming a Kotlin class with an isCamera var, or already exposes one. Depending on the final shape, the explicit setter call may stop compiling or may just read as Java. Assigning isCamera directly is the idiomatic form and sets the same state.

Nothing else in these handlers changes. They still log the analytics event, build the result bundle with SHOULD_START_PHOTO_UPLOAD, and call the callback. Other callers of setCamera and readers of isCamera across the project still need a look, so they match the new property name. A test should check that tapping camera leaves the shared model reporting isCamera true and tapping gallery leaves it false.